Throughout the game screens, every call that sends something over the network is preceded by a bare call to the sender class's getInstance() whose result is never used, for example NetworkSender.getInstance() followed by the static NetworkSender.sendMove. These dangling calls add noise and suggest that the send methods depend on an instance when they do not. Remove this clutter so each send site reads as a plain static call, with no change in what is sent or when.

In this screen, confirmMove and several onCommand branches (cases 15, 16, 18, 19, 24, 25 and 26) each call NetworkSender.getInstance() and discard the result. Then they either call a static helper such as sendMove, sendDrawOffer or sendTakeBack, or build a Packet by hand from gameX and gameY. The same pattern repeats in other screens with RequestSender, NetworkSender2, Effects, QueryRequests and CommandSender. The discarded result makes it look as if the instance matters, but the sends that follow are all static calls on the class.

The one thing that needs checking before dropping the calls is whether getInstance() has a side effect. If it creates the singleton lazily, and that constructor sets up a connection or state the static senders read, removing it could change behaviour. I need to look at each sender's getInstance() and constructor. If they only return or allocate an object that nothing reads, the calls can go. If one turns out to do real setup, that setup belongs in the static send path, not scattered across callers. I am not turning the senders into instance methods. That would be a much larger change with no benefit here.

Everything else stays as it is: the order of statements, the packet ids and bytes written, and side effects such as setting currentTurnPlayer to -1, clearing board.pendingMove, closing the dialog and showing the system message. The same mechanical cleanup applies to the other screens. A test should exercise each of these commands and confirm that identical packets are still sent, particularly on the very first send after startup, when no singleton has been requested yet.